Two things break today. Calling a subroutine whose output-only parameters fall after a long input value, more than about a kilobyte in, fails instead of returning results. A descriptor with a two-part array dimension such as B[2:3] cannot find that parameter by name. Both should just work.

In RSC, input parameters are appended into ioBuf with a check that grows the buffer by 1024 when it runs short. The output-only branch calls appendParam with RSC_FETCH and no grow check. Once a long input value pushes outlen close to outsize, that fetch marker probably writes past the end of the array. I'll add the same grow-and-copy step there, triggered when outlen+3 exceeds outsize. I assume a fetch entry needs about three bytes, and appendParam should be checked to confirm that. The test sends 1001 spaces plus "5" into TOTAL with three OUT params after it and expects "5" back.

In RSCDescriptor, the [rows:cols] branch computes size = rows * cols but never builds a parameter. So the name probably maps to nothing, or to a stale one. I'll construct an RSCParam with rows and columns. That needs the four-argument constructor opened to package access. The test checks that B prints as B[2,3] and that C lands at position 8, after the six slots B reserves.